In the four-grid card gallery list, an item with no name shows the title of whatever item last used that recycled row. Items without a name should show an empty title. Otherwise users see wrong labels while scrolling.

In onBindViewHolder of CardViewGalleryFourGridListAdapter, I read the item's name from dataList and call setText on mTitleTextView only when TextUtils.isEmpty says the name is non-empty. RecyclerView reuses HorizontalLabelViewHolder instances. So when the name is null or empty, the text view keeps the string from its previous binding, which is exactly what the existing comment warns about. The image side behaves differently, since GlideTool.loadImage runs on every bind and passes a placeholder drawable.

The fix is to give the empty case an explicit else branch that sets an empty string. I keep the isEmpty check rather than calling setText(itemTitle) unconditionally, because passing null straight through is less obvious to read. I also update the comment so it describes the new behaviour. The click listener and the image loading stay as they are. A test should bind a named item and then rebind the same holder with a null name and with an empty name, and check that the title text is empty both times.